In step two of a regulatory inspection, if an inspector picks a shop and then switches to another shop that has no previous history or no business items, the first shop's history panel and checklist stay on screen. Any items ticked for the first shop are then sent with the second shop's visit. The visit record ends up with a checklist that doesn't belong to the shop it names. Picking a shop should always show only that shop's history and items, with empty sections hidden or cleared, and the submitted visit should carry only the last picked shop's data.

In RegulatoryInspectionStepTwoActivity, the response handler for a picked shop rebuilds list_item_history and layout_inspection_shops only when history_array has entries. It rebuilds businessItemList and layout_business_items only when itemArray has entries. An empty array skips its block. The views, the lists and any ticked checkboxes from the previously picked shop survive. Whatever is submitted afterwards is built from those stale lists. That is the leak: a shop with nothing on record inherits its predecessor's state.

The fix is to drop the two length guards so each response always replaces both sections. The inner branches that already switch layout_previous_history and layout_busniess_item_checked to GONE for an empty list then actually run. I could instead clear the lists before each request. But the handler already owns the rebuild and already has the hide-when-empty branches, so letting them execute is the smallest coherent change. It also keeps the rule in one place: a successful response fully describes the picked shop.

The existing upload test is the natural place to pin this down. It already drives step two through to submission and reads back the stored reg_visits row. I will rename it to say it uploads the photo with the last picked shop's visit. It will first pick Khyber Dry Fruits, wait until "Cooking oil" is listed and the previous-history section is shown, and tick the first item's img_cbx. Then it opens layout_shop again and chooses Frontier Sweets. It then asserts that the history section disappears and that layout_business_items lists nothing. After submission it checks the attachment URL as before, plus shop_id "4" and business_items "[]". The last two are what prove nothing from the first shop leaked into the stored visit. This needs a shop in the fixture data with no history and no items, probably with id 4. That fixture work still needs doing alongside.

Adding that shop shifts other expectations. In the add-shop test, the newly created shop is no longer at index 3 of rows("shops") but at index 4. The shop list now has one more entry, so "Zahid Tailors" may sit beyond what the RecyclerView has laid out. Robolectric only binds visible holders, so the wait should scroll the list to position 3 before reading texts. That means importing RecyclerView in the test. In InspectionTest, the dashboard's "Total Shops" count likely moves from 2 to 3, and I need to check that against the fixture.

Separately, the planned-inspection entry point goes away: RegulatoryFunctionListActivity no longer wires fab_btn_plan_regulatory_inspection to open NewRegulatoryInspectionActivity. The test that clicked that button and walked the wizard to a finished result can't pass any more, so it goes. Its check that Khyber Dry Fruits lists "Cooking oil" and "Flour" is partly covered by the step-two test waiting on "Cooking oil".

Edge cases to keep in mind: a shop with history but no items, and the reverse. Each section must now clear independently, and since the guards are removed separately, they do. The "actions" section is still shown after any successful response, which I leave as is. A failed response still shows the crouton and leaves prior state alone. That is a different path from an empty success and isn't what this test exercises.